The language pack installer currently presents its licence as a plain text display, so users can read the terms but are never asked to accept them before going on. The installer should show the licence in a way that requires acceptance, so that installation proceeds only after the user agrees.

Right now LanguagePackInstaller builds its licence step from TextDisplayPanel pointed at license.txt. That panel only shows text, so nothing asks the user to accept. A separate approvePanel also reads license.txt, but it is created with setActive(false), so it probably never takes part in the normal flow. I am switching the licence step to LicensePanel from the same wizardx.panels package. It is the ready-made panel for a licence screen and should be a near drop-in replacement, since it is configured with setFileName the same way.

I am pointing it at a new resource, approve_license.txt, and leaving license.txt in place, because approvePanel still reads license.txt and I don't want to disturb it. The new file has to be created and bundled with the installer resources, or the panel will have nothing to show. I should also check how the panel is added to the wizard sequence and whether it behaves properly in silent mode. Testing should confirm that the installer cannot proceed past this step until the terms are accepted.